In the CMS columns row, when a recycled holder is bound to an item with fewer materials than cells, the extra cells keep the images from the previous bind. Users see stale pictures. Leftover cells should come up blank and must not respond to taps.

The bind method resets padding, then walks every child of columnsView. For each index that has a material, it sets up the cell as an ImageView: the scale type, the image load with placeholders, and probably a click listener. Indexes past the last material are skipped entirely. A recycled holder therefore keeps the old drawable, and probably the old click listener too, in those cells. The existing comment already admits this.

I could remove or hide the surplus children instead. But the loop is driven by childCount and the layout probably depends on a fixed set of cells, so I'll leave them in place and add an else branch. It removes the listener, sets clickable to false, and sets the drawable to null. The cast to ImageView follows how the material branch treats these children, which still needs a check. The comment should change to say the cells are now cleared. A test should bind a holder with many materials and then rebind it with fewer. The trailing cells should have no drawable and should not be clickable.